CapturedTypeConstructorImpl builds its supertype list with Lists.single and its parameter list with EmptyItemList.INSTANCE. These are project-specific list helpers, and a sibling class uses the same empty-list singleton. I want standard Kotlin collection values used instead, so these classes no longer depend on the local helpers and share common list behaviour.

Today getSupertypes picks one supertype. For an OUT_VARIANCE projection it is the projection's own type; in every other case it is the declaration's default supertype. It wraps that type with Lists.single and casts the result to Collection. getParameters returns EmptyItemList.INSTANCE. Both are local list types, so callers get whatever equality and iteration those classes define. I'll switch to CollectionsKt.listOf(supertype) and CollectionsKt.emptyList(). That keeps the shapes the same: one element for supertypes, none for parameters. It also leaves the variance branch and the raw cast alone. I'm not rewriting to java.util.Collections, because the Kotlin helpers are already the pattern I'm applying elsewhere.

The same swap is needed where PropertyDescriptorWrapper builds the error property: it passes EmptyItemList.INSTANCE into setType. Once no caller uses EmptyItemList or Lists.single, I should check whether they can go. A test should check three things. Supertypes holds exactly one element for both an out and a non-out projection. That element is the projected type for OUT_VARIANCE and the default supertype otherwise. Parameters is empty.